Several names in the MIDlet say nothing about what they do: the shared helper field on MBook is called `glfu`, and the method that saves settings and then closes the app is called `finalexit`. Callers like MessageCanvas are hard to read as a result. The wanted outcome is names that state their purpose, with no change in behaviour.

In MessageCanvas, the title width is measured through `this.book.glfu.textWidth`. Pressing -7 or -22 in reply mode, or in the later key branch, calls `this.book.finalexit()`. On MBook, `finalexit` builds a SettingsStore, saves it and closes it before the MIDlet goes away. I'm renaming the method to `saveAndExit` so call sites say what happens. The field becomes `utils`, which matches its AppUtils type. The renames don't touch the bodies, so the width results and the exit path stay exactly as they are.

Renaming the members on MBook is the better choice. Adding forwarding aliases would leave two names for one thing. Because MBook's members are public, every caller has to change together: MenuRenderer, SmsSender, LoadingSpinner, PagedListView, TextInputCanvas, and probably others. I'll search for any leftover `glfu` or `finalexit` so the build still compiles. A test should check that the exit keys still save settings before the MIDlet is destroyed.